Parsing a MetaInfoDTO from JSON is fragile. Every field name is handed to the superclass before this class looks at it, and the old comment says the superclass must not consume values for the names handled here. Names that nobody recognizes have their value consumed by nothing, which can leave the reader out of step. I want each field's value read exactly once. Names this class knows should be read here. Everything else should fall through to the superclass's handling of unknown names, so that unexpected or inherited fields never break deserialization.

Right now setField calls super.setField(dto, reader, name) unconditionally and first. It then runs sixteen independent if checks: metaId, physicalName, logicalName, metaGroup, comments, fieldType, length, isKey, defaultValue, schemaName, tableName, columnName, masking, maskingRange, encrypt and decimalSize. Each match calls reader.nextString(). This only works if the superclass leaves these names alone. The existing comment says so itself, and it admits that unmatched names have their value consumed by none of this code. JsonReader reads as a stream, so a value that is read twice or never read makes the next nextName or nextString land on the wrong token.

The fix is to make this class the first dispatcher. I'll turn the checks into a single if/else-if chain and delegate to the superclass only in the final else. The contract I need is that the superclass skips the value of any name it does not recognize. I should confirm that in CommDTOMsgJson before relying on it. Under that contract, every name is consumed exactly once: either here through nextString, or by the superclass reading an inherited field or skipping an unknown one. I'm not keeping the call-super-first order with a guard, because that still depends on the superclass ignoring names it has never heard of.

One consequence is that if the superclass itself handled any of these sixteen names, it would no longer see them. I should check that none of them overlap with inherited fields. The comment on length still holds: nextString returns a JSON number's text, and a boolean or null throws. That behavior doesn't change. I'll also shorten the method comment to describe the new flow.

A test should parse JSON that mixes these fields, at least one inherited field and an unknown key. The unknown key should ideally hold a nested object or array. The test should then confirm that every field is populated correctly and that parsing reaches the end of the object without a token mismatch. A second case should put the unknown key before known fields, to show that later values are still read correctly.